The technician card screen in the view pager is unreliable after its view is recreated, for example when the user swipes away and back. The fragment keeps its lists of activity and group image and text views between recreations. Each bind adds four more entries, so dead views from earlier binds pile up and stay referenced. Tapping the four activity or group thumbnails should reliably open the matching detail. Tapping the activity or group icon itself should open the same list that tapping the whole row opens. The card should hold only the views it is currently showing.

When the view is bound, the fragment creates `activityImages`, `groupImages`, `groupTexts` and `activityTexts` only if they are null, then inserts four views into each at indexes 0 to 3. The comment says this is deliberate: inserting at the front keeps the newest views at 0 to 3 and pushes older ones to index 4 and beyond. `showInfo` and `onClick` only read indexes 0 to 3, so the visible behaviour looks right. But the lists outlive view recreation, so every bind leaves four stale views at the tail. The lists grow without limit and keep destroyed view hierarchies reachable through those entries. The simplest fix is to clear each list right after the null check. Index-based inserts into an empty list then act like appends, and the list holds exactly the four current views.

I considered making new lists on every bind instead of clearing them. Clearing keeps the lazy-creation pattern already used here, which also covers `displayConfig`, which is meant to be built once. I also considered switching `add(0, ...)` to plain `add`, but that is only a style change once the list is cleared. I update the comment so it no longer describes the shifting behaviour.

`onClick` already has cases for `imgViewActivityFour` and its siblings, which open the detail using the view's tag. In this bind code, though, nothing registers the fragment as a listener on those image views, while the layout containers such as `carTypeLayout` and `honourLayout` do get one. I register the fragment on all eight image views in a loop over 0 to 3, right after the lists are filled, so taps go to the current views. The `getTag().toString()` calls in `onClick` will fail on a view with no tag, so someone still needs to check whether `showInfo` hides or leaves untagged the thumbnails for activities and groups that don't exist. I also want `R.id.imgViewActivity` and `R.id.imgViewGroup` to fall through to the `llActivity` and `llGroup` branches so the icons act like their rows. Those ids probably sit inside the rows, and I still need to confirm that something registers a listener on them. If nothing does, the new cases never fire.

A test should recreate the fragment's view several times and check that each of the four lists still has size four, holding the current views. It should also check that tapping each thumbnail opens the detail for its own tag, and that tapping the activity or group icon starts `ActivityMain` or `CarGroupListAty` with the same extras as tapping the row.